MultiAdapter still goes through a set of in-house interfaces for things that already have proper library types: the analytics subscribe callback and its emitter, debug logging, the analytics connector, and the map projection delegate. For the projection, it also builds and reads Binder parcels by hand, with fixed transaction codes. That keeps it out of step with the rest of the code, which is moving to the real RxJava, Firebase and Maps types. I want MultiAdapter to speak those real APIs directly and behave exactly as it does today, including how remote failures surface to callers.

Today `subscribe` takes an `emitters.AppInfo` and registers with `connector.registerListener("fiam", listener)`. The map projection helpers cast `target` to `ProjectionProxy`, treat it as a `BinderProxy`, and marshal the call by hand. `toLatLng` writes a wrapped `Point` as an interface and transacts with code 1. It then reads the `LatLng` through `ParcelUtil.readParcelable` with `LatLng.CREATOR` and recycles the reply. `toPoint` writes the `LatLng` as a parcelable and transacts with code 2. It reads a strong binder, turns it into an `IObjectWrapper`, recycles, and then unwraps it to a `Point`. This repeats work the generated proxy of the Maps projection delegate already does. It also ties correctness to the two codes and the read order being right.

The fix is to point the local names at the real types and call typed methods. `ProjectionProxy` becomes an alias for `IProjectionDelegate`. `toLatLng` then becomes one call to `fromScreenLocation(BinderWrapper.wrap(point))`. `toPoint` becomes `BinderWrapper.unwrap(...toScreenLocation(latLng)) as Point?`. Parcel handling and recycling move into the delegate, so the `Parcel`, `ParcelUtil`, `BinderProxy` and `IObjectWrapper` imports can all go. I keep the existing local names (`AppInfo`, `DebugLog`, `EventConnector`, `Callback`, `ProjectionProxy`) as import aliases rather than renaming every use. That keeps the body of the class largely unchanged, and other files being migrated use the same approach. The downside is that a name like `AppInfo` for a `FlowableEmitter` reads oddly. I accept that for now.

The real types change some signatures. `FlowableOnSubscribe` is generic, so the supertype becomes `Callback<Any?>` and the override becomes `subscribe(emitter: AppInfo<Any?>)`. The real connector method is `registerAnalyticsConnectorListener`, so that call is renamed. The `"fiam"` origin, the `EventAdapter(21, false)` listener with the emitter as its target, and storing the handle on the subscriber all stay the same. `DebugLog.logd` now resolves to the in-app messaging `Logging` class. I still need to confirm it has a static `logd(String)` that Kotlin can call this way.

There are a few edge cases. The `RemoteException` catch stays around both projection calls and still rethrows as `RemoteCallException`. The typed delegate methods declare that exception, so the failure path is unchanged. A null `LatLng` from the delegate still comes back as null. In `toPoint`, a null wrapper should unwrap to null, but that depends on `ObjectWrapper.unwrap`'s null handling, which I should check. The old comment about unwrapping after the reply is recycled no longer applies and goes away with the manual code.

Other code has to agree with this. Wherever an `AnalyticsSubscriber` is built or a listener created, the types must now be the real `FlowableEmitter` and `AnalyticsConnector`. `ProxyWrapper` and `TaggedDispatcher` are already moving to `MaybeObserver`, `AnalyticsConnectorListener` and the Maps delegate types. Anything that used to construct a `ProjectionProxy` from a raw binder now needs to produce an `IProjectionDelegate`, and that probably still needs a look. The old local interfaces may become unused once all callers move.

A test should pin down several things. `toLatLng` should pass a wrapped point to a fake `IProjectionDelegate` and return its `LatLng` unchanged. `toPoint` should unwrap whatever object wrapper the fake returns. Both should turn a `RemoteException` from the fake into `RemoteCallException`. For `subscribe`, a fake connector should see one registration under `"fiam"`, and the returned handle should be stored on the subscriber. The registered listener should also forward to the given emitter.